The router configuration screen has no test for editing the Wi-Fi password. Nothing checks that saving a new password from the detail screen keeps the network name unchanged, or that cancelling simply closes without applying anything. Coverage is wanted so regressions in this flow get caught.

The existing tests in ConfigureFoneraActivityTest open the settings activity, click an entry, and check the next started activity and that the detail screen finishes. The password entry has none of this. When it is saved, the router should get a new privatePassword while privateSsid stays "Home", the value the fake router presumably starts with. A bug that rewrote or cleared the SSID when only the password changes would currently go unnoticed. Cancel should close the screen without touching anything.

I'll add one test. It clicks R.string.password on the settings screen, takes the started intent, and builds DetailActivity from it with Robolectric twice. The first instance clicks label_cancel and should be finishing. The second types "new-secret" into R.id.detalle, clicks label_save, and checks both router fields. Reusing the same intent keeps both paths identical. The test only asserts that cancel finishes; it does not check the router state after cancel, since the save assertions follow.